The launcher's platform/search game list screen is not actually reachable: the restart path in ScreenContentLambda's GameListScreen case calls into LauncherUtils, which the build compiles without the app's screen state and game screen. The grid screen needs a real, buildable home so the list renders and recomposes properly.

Today invokeCaseB in ScreenContentLambda computes the updated changed flags and calls LauncherUtils.GameListScreen with the state, the primary and secondary actions and the other callbacks. LauncherUtils is already compiled by the build, but GameListScreen depends on the UI state and the game screen of the app, which do not belong there. So the screen function is moving into its own class in the same app.launcher.util package, GameGrid, with the same nine parameters plus composer and changed flags. That keeps LauncherUtils independent of the screen-layer code.

In this class the only changes are the import and the call target in invokeCaseB. The arguments and the flag computation stay as they are. Other callers probably still need a look. The dispatch function that called LauncherUtils.ListHelperSection is being pointed at SettingsCard as part of the same cleanup. A test should check that the case B restart reaches the grid screen with its arguments in the same order and with the updated flags.